When the simulator or oracle tool runs a program for a model that has an MMU, such as PowerPC, RISC-V or miniMIPS, the program's loads and stores never reach the MMU. The model's memory keeps its own cells, so the MMU's memory, caches and translation state stay empty after a run. The only MMU checks are unit tests that call store and load by hand. Memory accesses of a real program should go through the model's MMU, so that a run leaves the MMU's memory and buffers holding what the program wrote and read. Its results must stay correct.

Today a model storage is a Memory: an array of cells made on first touch, or an alias that is a view of another location. A load or store from an instruction reads or writes those cells directly. The generated MMU model has its own MEM, caches and buffers, but nothing links them to the Memory the instructions use. As a result, the existing MMU tests call mmu.store and mmu.load directly, and they say nothing about whether a simulated program exercises the MMU at all.

I want a Memory that a device can serve. When a device is set, a location for a cell points into the device at the cell's byte address, and isInitialized asks the device. The byte address is the index times the bytes of a cell, which is how the MMUs take addresses, cut to the device's address width. The other option the code suggests is copying cells between Memory and the MMU before and after a run. That keeps two copies and leaves caches untouched, so delegating is cleaner. Setting a device must be refused for an alias, and also when the device's data size differs from the cell size. Both would silently misaddress bits.

Something in the tools has to attach each model's MMU to its memory when a program runs, and that still needs a careful look. A run probably resets the MMU and has it read the run's own processing element. Because of that, RiscvMmuTest moves its setup from @BeforeClass to @Before, since a program in one test would otherwise disturb the state another test relies on. Preloaded memory images have to land in the MMU's memory too, through the same path. Bit-field accesses to a cell must also go through the device and not fall back to local cells.

The direct-call MMU tests become program runs. In the PowerPC oracle test, a memory file puts 12 34 56 78 and four zero bytes into cell 0. lwzx r1, r0, r4 with r4 = 4 must give r1 = 12345678, matching the trace. stw r1, 16(r0) then stores to byte 16, and lwzx reads it back into r2. The test checks that the log reads "Program m.bin - OK", that MEM at PA 0 holds 0x1234567800000000, and that MEM at PA 16 holds 0x12345678. This pins down that both the preload and the store go through the MMU at byte addresses. For RISC-V in bare mode, an lb, addi, sd sequence should leave 5 and 6 in the cells at 16 and 24. For miniMIPS, two lw instructions should leave the line hitting in L1 and L2, and the MMU_PA entry should hold the virtual address 0x44.